The preset trip extras (extra passengers, telephone dispatch, declared snow emergency, tolls, airport fees and discounts) are built with a TripCharge parameter named `descr`. The project is moving to full, readable property names, and the charge's description is now called `description`. Until these factories use the new name, the trip extras don't line up with the charge model, and they probably don't compile against it. Every preset should keep its current label, amount, type and amount type. Only the naming should change.

Each getter in TripExtras builds a fresh TripCharge with a SKU constant, a fixed label passed as `descr`, an amount from DecimalUtils (for example `create2DecPlaces(15)` for snow emergency and `ZERO_00` for tolls and discounts), `TripChargeType.Extra`, and either `Fixed` or `CanEdit` as the amount type. The charge model's description parameter is being renamed to `description`. Because these calls use named arguments, every one of them breaks or goes stale under the rename. The rest of the project is getting a similar tidy-up: ApiManager moves to `getNowApiDateString()`, `LogDocumentManager.instance`, and extension-style `toLatLngString()` and `background()`.

I'll just switch the named argument in all six getters. I won't change them to positional arguments, because the named form keeps these long constructor calls readable and safe if the parameter order ever shifts. I'll also leave the getters as `get()` properties, since they hand out a new TripCharge each time and callers may mutate the amount on `CanEdit` charges. Label strings and amounts stay exactly as they are. The odd indentation on `discounts` is cosmetic and not my concern here.

Other places that construct TripCharge with `descr`, or read that property, probably need the same rename. I still need to check the receipt and extras-list fragments and any JSON mapping. If the serialized field name comes from the property name, stored or sent data could change shape. A test should confirm that each preset exposes the same description text, SKU, amount and amount type as before.